The home tabs test checks the logged-out tap on the messages icon in the title bar only by asking whether the latest dialog is showing. That could be any dialog, so it does not prove the login prompt appeared. The logged-in tap on the same icon, which should open the message screen, is not tested at all. Both branches should be pinned down so a regression in either is caught.

In the logged-out flow, the test clicks `title_iv_messages` and then asserts `ShadowDialog.getLatestDialog().isShowing()`. This is a weak check. It passes for any dialog that is still up, and it depends on the login prompt being a plain Dialog at all. The course list tests already decide what "login prompt shown" means through `CourseListsTest.loginPromptShown()`. I'll call that static helper instead, so the check is defined in one place and both suites agree. Then the `ShadowDialog` import goes. I still need to confirm the helper is static and reachable from this class.

In the logged-in test, the cached message count is set and `MenuActivity2` is built with `setup()`. I'll first idle the main looper so anything posted during setup has settled. Then I click the same icon and assert that the next started activity is `MyMessageActivity2`. I do this before the existing `ll_message` click. `getNextStartedActivity` consumes the queue, so reading it right after this click keeps the result tied to this tap. It should also leave the later fragment assertions unaffected.

Together the two tests pin down that logged out shows the login prompt and logged in opens the message screen.